The tap handler that recenters the map disables its view for 500 ms, then relies on a separate helper class to turn it back on. The helper is opaque, since its meaning hides behind an unexplained numeric mode argument. The re-enable should be clear right where it happens.

In ActionClickListener, the branch that moves the camera builds a Point from the given point, or from the AppConstants defaults when the point is null. It calls fragment.moveCamera, disables the view, and posts a DelayedViewAction built with the view and the literal 1 to run after 500 ms. Nothing in this file says what mode 1 does; the comment only says the action runs after the delay. That makes the re-enable step hard to confirm and ties this file to that class for no real benefit.

I'll replace the posted object with a lambda that calls view.setEnabled(true) after the same 500L delay. I'll keep the disable call before it, drop the import, and reword the comment so it states the re-enable outright. That is simpler than documenting the constant. The view is captured directly, so the lambda acts on the same view. DelayedViewAction's other call sites still need a check before the class can go. A test should confirm the view is disabled right after the click and enabled again once 500 ms pass.